The friend verification screen's presenter no longer lines up with the cloud API or the user utilities. It loads contacts through `getContacts` and sends requests through `addFriend`. It sorts the final list with a helper whose name is unclear. The presenter should call the API's current endpoint names and a clearly named sort helper, so the screen builds and keeps loading, filtering and sending requests as before.

Today the presenter fetches users for a community with `getContacts(communityId)`. A `doOnNext` with `UserListResultConsumer` sits before the scheduler compose, so the local user cache is replaced before the view hears anything. `addFriend(userId, toProvinceId, message, phoneNum)` sends the request and only tells the view about success or the server's message. After skipping blacklisted users, the list goes to `com.hyphenate.easeui.utils.d.驶`, a sort call whose name is unclear. The cloud API probably names these endpoints `getFriendByTUserId` and `addOrUpdateOrDeleteFriend`, and the sort helper is `EaseUserUtils.sortUsers`. I change the call sites to those names rather than adding aliases, so each endpoint keeps one name. I still need to check that `addOrUpdateOrDeleteFriend` takes its four strings in the same order the presenter passes them.

The operator chain stays the same, and so does the point where sorting happens, after every non-blacklisted user is added. `UserListResultConsumer.getInstance` should return a typed `Consumer<HttpResult<List<EaseUser>>>` so `doOnNext` type-checks without a raw type. Its cache fields move to `EaseUserUtils` as well. A test should check three things: the loaded list leaves out blacklisted users and comes back sorted, the cache is replaced before the view callback, and a successful add reaches the view.